The Fragment extension that every detail, flow and modal screen calls when it starts is named as if it closes the screen. What it actually does is hide the bottom navigation. The name misleads readers and has already produced wrong comments. It should be renamed, and its call sites and comments should describe what really happens.

The extension closeScreen in app.core only calls activity?.getDxActivity()?.navigator()?.dismiss(). It does not finish or pop the fragment. Callers use it so their screen shows without the tab bar. Examples include AccountBalancesFragment in onStart, SettingsFlowCoordinator in onResume, the order and position details fragments, and setupFlowContainer. Because of the name, comments now say things like "the screen is closed before super.onResume" and "the flow screen itself is closed". Both describe behavior the code does not have.

I'm renaming the extension to hideBottomNavigation and keeping its body exactly as it is, so behavior does not change. Calls stay at the same points and in the same order relative to setToolbarConfiguration. The Java callers go through DxExtensionsKt, so NewsListFragment and WebViewFragment have to change too, along with every Kotlin import. The comments that mention closing get rewritten. No test logic changes. The build compiling with no closeScreen references left is the main check.